On the driver map, every location update recentres the camera on the driver at zoom 15. A driver who pans or zooms out gets snapped back on the next fix. The map should centre once when it first appears, then follow only the marker and leave the driver's chosen view alone.

When a fix comes in, the redraw in MapFragmentViewModel adds the driver marker with the stored bearing. Then, if zoomset is false, it animates the camera to the new position at zoom 15. Nothing in the lines I'm changing ever sets zoomset to true, so the recentre probably runs on every redraw and overrides whatever the driver did with the camera. The simplest fix is to flip zoomset to true right after that first animateCamera. I also reset it to false in onMapReady, so a freshly created map, for example after the fragment is recreated, still gets its one initial centring. I could drop the camera move entirely, but then a new map would open at the default world view.

The test should assert that the first fix gives zoom 15. It should then move the camera by hand to another target and zoom, feed a second fix, and check that the marker moved while the camera target stayed where the driver put it.